Our JavaScript bridges get nothing usable from web pages. Calls like vibrate, requestPageOrientation, showBackButton and the timed loadReward receive null for the numbers and booleans that scripts pass, so they quietly do nothing. Separately, startPage lets a page open any named activity in any app. Pages should reach only activities that accept links from the web, the way a browser does.

The WebView fills only primitive and String parameters on @JavascriptInterface methods. A boxed Int? or Boolean? arrives as null, so vibrate logs "vibrate ms=null" and returns, and requestPageOrientation and showBackButton never act. I am making those parameters primitive Int and Boolean, along with loadReward's timeout in AdsBridge, and leaving the String? ones alone because Strings already arrive. To stop this coming back, a test should go through MainBridge, AdsBridge and AnalyticsBridge and assert that every parameter on an annotated method is a primitive or a String.

In startPage I add CATEGORY_BROWSABLE to the intent, so plain implicit launches such as ACTION_VIEW on an https link still resolve the way a browser's would. When a class is named, the component alone would skip intent-filter matching. So I copy the intent, clear its component, set its package to pkg, and query the activities that would take it. If none of them has the name cls, startPage returns false before starting anything. Tests should check that MainActivity is refused and nothing starts, that DLActivity starts for a prinonex:// VIEW link, and that an implicit https launch carries BROWSABLE.